Code across the bell module subscribes to app events through many different entry points on BellApplication: instance.eventCenter, eventCenter.eventBus, eventBus, eventBus.eventManager(), eventPool(), getService() and handleCenter. They use mixed verbs too (register/unregister in some places, addListener/removeListener in others). This makes it hard to see where listeners live, to check that each subscription is paired with a matching removal, and to change the event backend later. We want every subscriber to go through one consistent access point.

Right now LessonSegmentPresenter registers five keys in init via BellApplication.instance.eventCenter.register: event.resources.ready, bell.event.lesson.pause, event.restart.segment, event.pre.quiz.replace.lesson and event.finish.lesson. It unregisters the same five in detach. Other classes reach the event system through eventCenter.eventBus, eventBus, eventBus.eventManager(), eventPool(), getService() and handleCenter. These accessors probably all resolve to the same underlying dispatcher, but nothing in the call sites makes that obvious. A reader cannot easily tell whether a register in one class and an unregister in another really hit the same registry.

I'm routing everything through BellApplication.service with addListener/removeListener. The alternative would be to pick one of the existing accessors, such as eventPool(), and migrate to it. But service is the name the code already half-uses via getService(), and exposing it as a property gives one short path everywhere. That includes the post call in BellStageQuizActivity, which moves to service as well.

The main thing to preserve is pairing. Every addListener must use the same key and the same listener instance as its removeListener. Here the five keys are identical across init and detach, and eventListener is the same reference. The same holds for the lifecycle observers, views and fragments touched alongside. Timing stays unchanged: detach still calls super.detach() before removing listeners and before stopAllTrees. I still need to confirm that service exposes addListener, removeListener and post on the same backing registry the old accessors used. A test should register through service, post each of the five events and check the presenter reacts. After detach, the same posts should reach nothing.